In SignatureActivity.onActivityResult, the two locals that carry the returned bitmap and text are named `b` and `t`. They are shared across several switch branches (image pick, pen, text) and passed into makeSignatureFromBitmap, so the single-letter names make the result handling hard to follow and easy to misread next to fields like `ey`. I'd like these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: same extras read, same null checks, same calls.

Right now onActivityResult declares `Bitmap b` and `String t` at the top of the RESULT_OK block. It reads the "resultBitmap" index up front and fetches the bitmap from CommonInputData when the index is not -1. The SIGNATURE_PEN_ACTIVITY and SIGNATURE_TEXT_ACTIVITY branches then read the index again and reassign `b`. The text branch also sets `t` from "resultText" and only calls makeSignatureFromBitmap when `b` is non-null. Otherwise it returns. With names this short, it is hard to see which value goes where, especially in the handwriting branch, which also writes fields such as `ey`.

The fix is a plain local rename: `b` becomes `bitmap` and `t` becomes `text`. That covers every read and write inside the method, including both makeSignatureFromBitmap calls and the `!= null` check. I am not pulling the repeated index lookup into a helper or merging the branches, even though the duplication points that way. That would change structure, and I want this step to be purely cosmetic and easy to review. The names match what makeSignatureFromBitmap takes, so the calls read naturally. The new names need to be checked for clashes with fields or other locals in scope, because a clash could quietly change what a reference resolves to. Any branch that mentions `b` or `t` in the part of the switch I haven't reread also needs a look.

This is a behaviour-neutral rename, so no new test is required. The existing flows should still work the same way: pen, text with a bitmap, text without a bitmap (early return), and image pick should all produce the same signature as before.